The rewarded-video and banner ad listeners currently hand every Vivo SDK event (ready, show, click, close, failed, reward verify) to native code. As a result, their behaviour can't be read, tested under Robolectric, or changed without the native library. Game code also has no way to learn that a reward was earned. The ad callback interface needs a reward notification, and the listeners should forward SDK events to it in plain Java. A reward should be reported only when the SDK verifies it, and close should still come last.

Today RewardVideoListener declares all of its SDK callbacks as native, and so does the int-taking O000000o that dispatch routes through. So does BannerAdListener and the small runnables and SdkCallback2 helpers around them. In a JVM test nothing fires, and the flow from onAdReady through showing to closing can't be checked. The ad callback also has no onReward at all, so reward verification can't reach the game.

I'll add onReward to the callback interface and make O000000o(int) a plain switch on the ManagerCallback codes. SHOWN, CLICKED and REWARD each map to their callback method, and anything else falls through to onClose. onAdShow, onAdClick and onRewardVerify just dispatch their codes. onAdFailed forwards error.getMsg() to onFailed. onAdReady sets loaded, builds adInfo through RewardLoader from the handler's reward ad, and drives BannerEventHost. That host's onSuccess posts a RewardVideoRunnable that shows the ad, and its onFailure reports the message. onAdClose doesn't dispatch CLOSED directly; it posts through the handler via setCloseTask, so close arrives on the main loop after any reward already delivered. The banner side gets the same treatment, with its close also tearing down the frame before dispatching CLOSED. The no-argument native O000000o stays as it is, and I'll trim the javadocs that mention native logic.

The test should pin down two cases. Closing without a verify yields only show then close. Verifying before closing yields show, reward, close, with advance(0) flushing the posted close. For banners, the test should check that the view sits in its frame inside the container, and that click then close empties the container and reports show, click, close.